Pull-to-refresh on the free gift screen misbehaves. It copies list data from the previous response instead of the new one, and once paging has stopped, refreshing never lets the list load more pages again. After a refresh, the screen should show the fresh data and paging should work again.

`onRefresh` calls `loadGiftData()`, which is asynchronous. Right after that call it reassigns `giftList` and `recommendList` from `activityGiftBean`, and the comment there admits this bean is still the previous response, or null on the first refresh. That swaps the fields to the old bean's lists while the adapter and `onLoadMore` depend on `recommendList`, so the two can drift apart. The success callback already clears `recommendList` and refills it from `data.getRecommends()`, so the reassignment adds nothing. I'll drop it and let `onRefresh` only trigger the load.

Load-more on `rvContent` is probably turned off somewhere once the last page is reached, and nothing turns it back on. I'll call `rvContent.setLoadingMoreEnabled(true)` in the success callback, right after `recommendList` is rebuilt. I'm not doing it in `onRefresh` itself, because enabling it before the new data arrives could let `onLoadMore` read the old list size. If the request fails, load-more stays as it was, which I still need to check is acceptable. A test should check three things: a refresh after reaching the end lets more pages load again, the list shows only the new data, and a first refresh with no prior response does not crash.